The search header binding no longer lines up with the view fields its parent binding class declares. It still refers to section-named views such as hotMenList, waterNewsTitle and albumsDivider, which the parent probably no longer has. The binding has to use the parent's current field names again so that the project builds. Each search section (hot people, water news, found news, search words, history, albums, column news) must keep toggling exactly the same list, title and divider it toggles today. Mixing up two views here would hide or show the wrong part of the search page.

Today this binding does two jobs with the views it inherits from IncludeSearchHeardLayoutBinding. In the constructor it clears the lookup tag on every tagged view once the view sits in its field. In the binding pass it sets visibility by section, each under its own dirty mask. The masks are 0x1c0 for hot people, 0x1a0 for water news, 0x182 for found news, 0x181 for search words, 0x184 for history, 0x188 for albums and 0x190 for column news. Every reference goes through a section-named field such as hotMenList, findNewsTitle or searchWordsDivider.

The problem is that these names probably no longer exist on the parent. Its fields now appear to carry generic, layout-id-style names: hotList, newList, recommendList, tagList, topList, emptyText, clearText, cancelText, searchHint, moreText, titleText, and dividerTop through dividerBottom. Sibling bindings seem to be in the same state. NewsAttentionBinding now uses imgCover and countPraise, and CommentListBinding uses countText and inputLayout. So I will bring this class onto the parent's names rather than leave it pointing at fields that are gone.

I could add the old section names back to the parent, or add aliases for them, but the parent's fields should mirror the layout ids. Keeping a second naming scheme would also drift apart from the sibling bindings. Renaming the references here is the smallest change that keeps the mapping in one place.

The risk is that the new names say nothing about sections, so the pairing has to be done by slot, not by meaning. My mapping is this. hotMenList, hotMenTitle and hotMenDivider become hotList, cancelText and dividerLeft. The water news views become newList, clearText and dividerRight. Found news becomes recommendList, emptyText and dividerEnd. Search words becomes tagList, titleText and dividerMiddle. Albums becomes topList, moreText and dividerBottom. History keeps historyList and gets dividerTop; it still has no title. Column news binds only searchHint, with no list or divider. I still need to check each pair against the order of the bindings[] slots passed to the super constructor, because names like cancelText or emptyText are misleading for section titles. I leave mboundView0 and the root ConstraintLayout alone. I also keep the local names such as hotMenVisibility and albumsVisibility, since they describe the section and not the view.

The masks and grouping stay exactly as they are. In particular, a change to hasAlbums alone (0x8) must still touch only the album views. Every view in the tag-clearing block also has to keep its setTag(null), or the tag lookup would leave stale tags behind. After the rename, the constructor should still clear eighteen tagged views plus the root, the same count as now.

A test should inflate the search header, set each visibility input on its own, and check that only that section's three views change. History should touch only historyList and dividerTop, and column news only searchHint. Flipping hasAlbums should change topList, moreText and dividerBottom and leave every other section's visibility as it was. A compile check of the binding module would catch any name I missed, but only the per-section test catches two views swapped between sections.